The battle canvas field called attackPower has nothing to do with attack strength. It is a cursor: in action state 4 it points at the current target or counter-attacker, and in state 10 it walks through the units being removed. Readers who see it used as an array index into hitTargets, counterDamage, comboSlots and nearbyHeroIndices are misled into thinking damage is indexed by power. Rename it everywhere it is declared, used or mentioned in comments so the name says what it holds. Behaviour must stay exactly the same.

Right now canvas.attackPower is only ever set to 0, incremented, compared against a count minus one and used as an array index. In the attack-resolution block of state 4 it indexes hitTargets to turn each counter-attacking unit toward the hero by setting gen. It also picks counterDamage for the hit at tick 25 and moves on while it is below hitTargetCount - 1. In the actionCode 11 branch it steps through nearbyEnemyUnitCount targets, sending actionCode back to 7 for each one. In state 10 it indexes comboSlots to check a removed unit's round against the summon table, clear round, and step through deadCount. Nothing ever reads it as a strength value. The name is simply wrong, and the comment above counterDamage even says the stored value is "indexed by attackPower", which reads like a formula and not a position.

The cause is naming only. The field was probably named before its real role was clear, and every later site copied it. A cursor over a target list is what it is, so I am renaming it to targetCursor. That fits the existing javadoc, which already calls it "the current target index in state 4 and the current dead hero in state 10". I thought about splitting it into two fields, one per state. That would be more exact, but the two uses share the reset-to-0 convention at every exit (state 0, checkTurnEnd, end of list), and splitting them risks a state handing off a stale index. The neighbouring defensePower and effectHeroIndex look similarly misnamed, but I am leaving them alone so this stays a one-field rename.

Other code has to change with it. The declaration in BattleCanvas and its javadoc change. So does the array-bounds javadoc that lists which fields index hitTargets, comboSlots and nearbyEnemyUnitIndices. advanceTurnStep uses it to index nearbyHeroIndices, moves the cursor, and counts to 25 before going back to 7. The state 10 and state 101/10 retreat messages index comboSlots with it too. In this file every read, write and comment mention changes, including the reset sites around line 2133 and in the dead-hero removal paths. The project should be searched for any other reference so nothing still points at the old field.

There are edge cases to keep intact. In advanceTurnStep and the state 4 counter walk, the bound uses strict less-than against count minus one, then resets to 0. An off-by-one here would index past the live part of arrays whose documented capacity is 10 for hitTargets and comboSlots. A pure rename leaves those comparisons as they are. I have to make sure a search-and-replace does not touch the "attackPower" text inside unrelated identifiers or strings. The Chinese debug comments and the println markers stay as they are.

The semantics do not change, so this is worth doing mainly because the misleading name invites mistakes. Someone could "scale" damage by it, or forget to reset it when adding a new exit path. The clearer name makes the reset-to-0 rule at each list end easier to check.

For testing, compilation is the main guard, because any missed reference fails to build. Beyond that, a check should pin down that a hero attack hitting several enemies with counters applies counterDamage[i] to the hero once per counter, in order, and leaves the cursor at 0 afterwards. Another check should confirm that state 10 walks comboSlots through deadCount entries, arms summonPending for matching round and stage pairs, and ends with the cursor back at 0 and actionState 0.